When a recurring calendar event's copies are deleted, the reminders attached to those copies are left behind. This happens when the whole series is deleted, and also when the series is regenerated after its recurrence is edited. The leftover reminders stay in the database and stay scheduled, so users can get alerts for occurrences that no longer exist, and stored reminders pile up with every edit. Deleting or regenerating copies should also unschedule and remove their reminders. The same should happen for the original event's reminders when the original itself is deleted.

The recurrence delete path removes rows from the calendar table in two cases. If the item is the original (its recurrence reference id is 0), it deletes every row whose recurrence reference id equals the item's own id. If the item is a copy, it deletes every row pointing at that copy's reference id. When deleteOriginal is set, it also deletes the original row, and it always drops the recurrence rule. None of this touches reminders. The update path that regenerates a series deletes the copies directly and calls insertRecurringEvents, so the new copies get fresh reminders while the old ones stay stored and scheduled. That is why the reminder count keeps growing.

The reminders have to be handled before the rows go, because once a copy is gone I can no longer look up which ids it had. So I want one small private helper that takes the original's id. It queries the ids of all rows with that recurrence reference id, and for each id it fetches the reminders with getRemindersByItemId(ItemType.CALENDAR, id) and calls unscheduleReminder(r, true). I'm assuming the true flag also deletes the stored reminder; that needs a check. I'll close the cursor in a finally block. The helper is called from both the delete path, with the original id worked out the same way the delete does, and the regeneration path, with event.getId(). In the deleteOriginal branch, the original's own reminders also need unscheduling before its row goes. That branch needs braces now, since it grows to more than one statement. When the original is kept, its reminders stay, which is correct.

The test should rename one occurrence of a five-week series after an earlier regeneration. Before the rename, it should assert that exactly 5 reminders exist, so nothing from the first set of copies is left behind. After the whole series is deleted, it should assert that no reminders remain, alongside the existing check that no recurrences remain.